In the call-forward screens, the percent-encoded "#" is stored in a variable called Number or enc, and the call intent is named sim. The names are misleading: Number holds a hash symbol, not a phone number. Readers should be able to see at once what each value is.

In the busy-forward screen, the code appends Uri.encode("#") to "**67*" plus the entered number. The encoded value is kept in a String named Number and put into an ACTION_CALL intent named sim. Number sits right next to num and finalnumber, so it reads as part of the phone number, yet it only holds "%23". The other forward screens, the status dial helper and the cancel-all path in the main activity all use the same Number name for this value, and the not-reachable screen calls it enc. The name should be hash in all of them, and sim should become intent, as the status and main activity code already name their intent.

This is a rename only. The URI text, the CALL_PHONE permission check and its early return, startActivity, finish and the toast do not change. For 1234567890 the busy screen must still dial **67*1234567890#, so a check should confirm the intent data is still "tel:**67*1234567890%23". Each renamed use inside a file has to change with its declaration, or the build breaks.